The admin screens route simple state reads and writes through tiny helper functions: adminAdminsEmail, setAdminAdminsEmail and selectAdminProduct. Each one only reads or sets a MutableState value. This indirection makes the invite-admin form and the stock product picker harder to read. Please drop these wrappers and use the state directly, with no change in behaviour.

The invite form in AdminAdminsItem reads the email through adminAdminsEmail(email) and writes it through setAdminAdminsEmail(email, value). It does this in the field's value and onChange, in the enabled check that looks for "@", in the inviteAdmin call inside the coroutine, and when it clears the field after a successful invite. The stock item content selects a product by calling selectAdminProduct(product, productId). All three helpers are one-line accessors on MutableState that add nothing. I will inline them as email.value and productId.value = product.id and delete them from the helpers file.

Behaviour has to stay exactly the same. The coroutine must still read email.value at the moment it runs, not copy it earlier, so the existing comment stays true. The field is still cleared and adminAdminsReload still runs only on success, and failures still reach AppState.notify. adminAdminsReload and clear stay in place. Before deleting the helpers I still need to search for any other callers. A test should check that the button enables once the text contains "@" and that the field clears after a successful invite.